The loop in SoundPage that stacks one VrmlSoundParamMultiView per score structure is harder to read than it should be. It uses opaque counter names and a separate step variable that repeats the 56-pixel row height. The layout should read plainly and behave exactly as it does now.

Right now the loop walks `fComposer.getScore().enumStructures()`, keeping `i` as a 1-based index passed to `createContent`. It also keeps `j` as the running y offset starting at 30, and `k` fixed at 56 as the step. Each view gets `setBounds(5, j, r.width - 10, 56)`, so the height 56 is written literally in one place and again through `k` for the step. Nothing is wrong functionally. The cryptic `j`/`k` pair just hides that the views are stacked vertically with no gap.

I'll rename `j` to `y` and drop `k`, advancing `y` by 56 directly. That matches the literal height already used in `setBounds` and makes the tie between row height and step obvious. I could have kept a named step and used it in both places. That would also work, but the simpler form keeps the edit small. Positions, sizes, the index passed to `createContent`, and the `vMultipeSoundParams` caching all stay the same.

A test would check that consecutive views sit at y = 30, 86, 142, and so on, with width `r.width - 10` and height 56.